Work instruction attachments whose stored file path uses Windows backslashes are handled badly when the export runs on a system that uses forward slashes. The attachment file under "wi_attachments" gets the whole path as its name, and the derived file type keeps a literal backslash. Backslashes in stored paths should count as separators on every platform, so the output uses only the final file name, as it already does for forward-slash paths.

Today getWorkInstructionAttachmentFile takes the name from new File(filePath).getName(). On a platform whose separator is '/', a stored path like "C:\docs\a.pdf" has no separator in it, so the whole string becomes the name of the file created under wi_attachments. The second method builds filetype by cutting at the last backslash but keeps the backslash itself, giving "\a.pdf". On such a system that backslash is an ordinary character rather than a separator, so the value does not split into a directory and a file name the way the forward-slash case ("/a.pdf") does.

For the attachment file I replace '\\' with '/' before calling getName. On Windows, File probably normalises '/' back to '\\', so behaviour there should stay the same, and elsewhere the last component comes out right. In the filetype branch I keep the backslash-first check but take the text after the last backslash and prefix it with File.separator, so the result is a real separator on the running platform. The forward-slash branch and the null checks stay as they are, and I update the Javadoc and the inline comment to match. A test should check, with a backslash path such as "C:\docs\a.pdf", that the attachment file is wi_attachments/a.pdf and that filetype equals File.separator plus "a.pdf". It should also check that "docs/a.pdf" still gives "a.pdf" and "/a.pdf", and that a null blob or null path still returns null.